The login step in the flow still points at the old password field on the form and at the old error and completion callback classes. Those were renamed or merged elsewhere in the app, so this step is out of step with the rest and needs to follow. Logging in from this step should keep sending the stored login ID with the typed password, route failures to the right error handling, and clean up its subscription when it finishes.

Right now `FlowStep` builds a `LoginPostRequest` from `loginId` and `form.password.j`. It subscribes on io and observes on the main thread. It wires a `LambdaObserver` with `ResponseHandler(form, preferences, view, 4)` for success, `ErrorCallback(form, 21)` for errors and `CompletionAction(form.disposables, 23)` for completion, then adds the observer to the form's `CompositeDisposable`. Other code is moving off these names. The account fragment and its binding now use `DismissRunnable` for completion, and view-model fields such as `loading` and `accountNameText` have new names. So this step needs the same update.

I'll read the password from `form.textField2.j`, which is what the form's field is now called, even though the name is unclear. Completion moves to `DismissRunnable` with the same selector 23 and the same `form.disposables`. Errors go to `CallbackDispatcher`. The selector changes from 21 to 26, probably because the dispatcher numbers its cases differently from the old `ErrorCallback`. I still need to confirm that case 26 in `CallbackDispatcher` is the login-failure branch that posts the error dialog, and that case 23 in `DismissRunnable` still does the dismissal. The request shape, schedulers, success handler and disposal bookkeeping stay as they are. A test should check that a failed login reaches the error-dialog path. It should also check that completion dismisses the progress, and that the request carries the typed password.